The prompt model's constructor guards its initial load with a listening flag and registers change and model listeners only when they are non-null. The flag is redundant and the conditional registration hides missing listeners. I want a simpler, predictable setup: load initial values from the transform, then always attach both listeners.

Right now the constructor clears m_bListening, calls setValuesFromModel inside a try/finally, sets the flag back to true, and then adds the prompt-value change listener and the model listener only if createChangeListener and createModelListener return non-null. The flag exists so the initial values taken from the transform are not written back. But neither listener is attached until after setValuesFromModel returns, so nothing can react to that first load. The flag and the try/finally are dead weight. Whatever else in the class reads m_bListening probably has to go as well.

I also want to drop the null checks so both listeners are always registered. That makes it a contract that both factory methods return a listener. I still need to check every override of createChangeListener and createModelListener and make sure none returns null. Otherwise registration would be handed a null, with unclear results. A test should check two things. Construction must not write any values back into the transform. After construction, a prompt value change must reach the transform, and a model change must update the prompts.